The open chat screen has three user-facing faults. When Bob types in a chat Ann has open, the typing indicator in her footer never appears or clears. When Ann scrolls up to read history, the older messages should load in the right order, oldest first, ending with the newest; this needs to be confirmed and kept that way. When she opens "change background" from chat info, picks a wallpaper and applies it for everyone, Bob's copy of the group does not get it. Each of these needs fixing, and each needs a screen-level test so it cannot quietly break again.

The chat screen tests already have `openChatWithBob`, which creates Ann and Bob and a group between them, has Bob write "hi ann", signs Ann in, and opens the chat the way a host app would. That helper only ever produces one message, so it cannot exercise paging. I want it to take a count of earlier messages, default zero so the existing tests are unchanged, and have Bob send numbered "old" messages before "hi ann". I add a short sleep between sends so the creation times are probably distinct and the order is well defined.

For typing, `handleTypingEvent` passes `event.groupId` straight into `viewModel.isCurrentGroup` beside `neGroup.id`. The event's group id is probably not a string, so the comparison probably never matches and the footer ignores every event for its own group. Converting it with `toString()` at the call site is the smallest fix that keeps the other-group guard in place. The test relays a type 1 event and then a type 2 event from Bob through the server store. It idles the main looper in small steps, and it checks that `ivTyping` is shown after the first and hidden after the second.

For history, `getListMessage` emits the stored page straight from `dbManager.getMessages`, which probably returns the newest first. A page of older messages would then be inserted upside down. Reversing the stored list puts the page oldest first, as the comment on the method should now say. I reverse it here rather than in the adapter because the server's page is stored and read back through the same `stored()` helper, so both emissions stay in one order. With forty earlier messages the first page should not reach "old 0". The test asserts that, scrolls the list far up, waits for "old 0", and then pins the whole list as old 0 through old 39 followed by "hi ann". That checks order and catches duplicates or gaps where pages join.

For the background, `getBackgroundImages` calls its callback on whatever thread the request finished on, and the chat screen fills its picker right away. I move both callback branches onto `Dispatchers.Main` with `withContext`. In the fragment, the inline lambda given to `ChangeBackgroundAdapter` goes in favour of the existing `BackgroundSelectedAction` class. That class and `MentionItemClickListener` both need `View?` and `Int?` parameters to match the adapters' callback types, and the mention adapter stops using an empty lambda so choosing a mention actually inserts it. I still need to check that `BackgroundSelectedAction` keeps the fragment's current blur choice, as the lambda did.

The background test drives the screen as chat info does. It adds a wallpaper with a unique URL to the server, posts the `UPDATE_FROM_GROUP_INFO` fragment result with `isChangeBackground`, and waits until the picker has more than one row. It then clicks the row whose URL matches, ticks apply-for-all, and presses `btnChangeBg`. Finally it waits until Bob's view of the group on the server contains that URL, so the check covers the server write and not just the local preview.